On the VIP purchase screen, the pay-list animation is started with infinite repeats and is never stopped. It keeps running after the activity is destroyed, which wastes work and can hold on to the activity. It should stop when the screen is destroyed.

In VIPActivity3 an ObjectAnimator is built in a local variable inside a try block. It gets repeatMode RESTART and repeatCount -1, then starts. Nothing keeps a reference to it, so nothing ever cancels it. onDestroy only calls super.onDestroy(), unregisters from EventBus and resets VipSubmitHelper.waitingForLogin. An infinitely repeating animator keeps firing updates on its target view after the activity is gone, and it probably keeps the view and the activity reachable until the process dies.

I plan to keep the animator in a nullable field, set it right after start(), then cancel it and null the field in onDestroy. The field stays null if the try block throws before start() or the animation is never set up, so the call has to be null-safe. A test should destroy the activity and check that the animator is no longer running and the field is null.